The notification screen no longer compiles against the current shared code. The generated notification-list binding now exposes its views under different field names. The shared list adapter has renamed its item accessors and now returns typed items. The notification view callbacks and the footer action on the presenter have been renamed. Please update the notification fragment so it builds again and behaves as before: offline banner, edit and selection mode, select-all, delete, paging, empty state, and the "mark all as read" footer. Nothing the user sees should change.

Right now the fragment reaches every view through descriptive binding properties: toolbarLayout with tvTitle, ivEdit, ivBack, ivSelectAll, tvSelectAll, ivDelete, ivClose, vEdit and vTitle; noNetworkLayout.container; listView; and readAllButton. It also treats adapter items as ItemViewBinder and casts each one to read its data. It calls getItemData, removeBinder and addItems on the adapter, and it overrides onDeleteSuccess and onMarkAllSuccess from NotificationView. All of these have moved in the shared code, so the file no longer compiles. The work is a mechanical port. I am not redesigning anything.

The binding now exposes short fields whose names don't say much. I am mapping them from how each view is used. The toolbar include is g. Inside it, k is the title, g is the edit icon, c is back, i and j are the select-all image and label, f is delete, d is close, and l and m are the edit header and the title header. The offline container is d.f, the list is f, and the footer button is c. Because these names say nothing on their own, I am keeping every existing comment that explains what each view is for. The edit-mode swap (l shown, m hidden) and its reversal in exitSelectMode have to stay exact mirrors. If I swap l and m in one place by mistake, the header breaks silently with no compile error, so that is where I am being most careful.

On the adapter side, items are now typed, so the ItemViewBinder cast and its import go away and I read e.data directly. I am using import aliases (ComicListAdapter as ChapterAdapter, OnMoreListener as LoadMoreListener) to match the rest of the codebase, which is moving to those names. I could use fully qualified names instead, but aliases keep the class header readable. The unsafe parts stay unchanged. The adapter!! uses in the offline path, the cast of each item to Notification in exitSelectMode, onDeleted and onAllRead, and the getApp()?.position!! check in the footer visibility all keep their current behaviour. The deletion loop still walks backwards so that removeAt(i) only shifts items already visited.

The footer is the one spot that is not pure renaming. Its click handler now calls presenter?.retry() instead of markAllAsRead(). I need to check in the presenter that retry() is really the call that sends the mark-all request and ends in onAllRead. The comments and onAllRead still treat this button as "mark all as read", and onAllRead still sets each item's status to 9 and hides the footer. If retry() turned out to reload a page instead, the footer would quietly stop working.

Some logic stays exactly as it is. Paging still attaches the adapter while count is 30 or less. It still hides load-more when a page has fewer than 30 items. The empty view is still shown only when the adapter count is below 1. The footer still shows only when the unread position is above 2. These thresholds do not change.

A test should check the following. Tapping the edit icon swaps the two headers and exitSelectMode swaps them back. Select-all toggles both drawables and the isSelected flag on every item. Deleting selected rows removes exactly those rows and, when none are left, shows the empty text and hides the edit icon. A first page under 30 items stops load-more. Tapping the footer marks every loaded item as status 9 and hides the footer.